The error and response logging helpers call a logger through an unclear class, jg3, with one-letter methods (b, j, a), so it's hard to tell what level or destination a message gets. They should log through the project's standard Timber API so log calls are readable and easy to maintain.

Today the throwable logger picks between jg3.b and jg3.j depending on whether the throwable is an UnknownHostException. logResponseStatus calls jg3.a either with "response was null" or with the status code and request URL. The response body is never read. Nobody reading the file can tell what these methods mean. Related helpers nearby are also moving from unclear names to Kotlin stdlib, androidx and Timber names. So the clearest fix is to call Timber directly rather than wrap or rename jg3.

I'll send both throwable branches to Timber.e with the same throwable and message. I'll keep the instanceof check in place for now, even though both branches become identical; it could be collapsed later. The response lines go to Timber.d, with the same format string and arguments. Other callers of jg3 probably need the same treatment and should be checked. A test with a planted Timber tree should confirm that:
- both throwable cases log at error level with the throwable attached;
- a null response logs "response was null" at debug;
- a real response logs its code and URL without touching the body.